The ad-bar binding classes have numbered names, AdBarBinding3 and AdBarBinding2. The name doesn't tell a reader which ad bar variant a screen uses. The full-size bar used by the daily reward, ad page, main, girl detail and chat screens should be known as AdBarBinding, and the compact bar in dialogs and cards should get a descriptive name. Then the layouts can be read without looking them up.

DailyRewardBinding imports app.ui.widget.AdBarBinding3. It holds its adBar field as that type, takes it in the private constructor, and builds it in bind by calling AdBarBinding3.bind on the view found for the adBar id. AdPageBinding, MainBinding, GirlDetailBinding and ActivityChatBinding use the same class in the same three places. The numeric suffix carries no meaning, and it sits next to AdBarBinding2, which ConfirmDialogBinding and GirlCardBinding use. I am renaming the full bar's binding to plain AdBarBinding and the small one to AdBarMiniBinding. A full rename beats adding an alias or subclass, because keeping both names around would defeat the point.

In this file the change is purely a type rename in the import, the field, the constructor parameter and the bind call. The missingId lookup logic and the other views are untouched. The widget class itself has to be renamed too, and I need to check that no plain AdBarBinding already exists in app.ui.widget that would clash. Every other caller also needs a look, including code that reads adBar's children. Nothing behaves differently at runtime. The compile is the main check, plus a quick inflate of each screen to confirm bind still resolves the included bar.